Every screen casts the result of `bind(R.id.…)` by hand, and some also cast `getMap()`. This is noisy, repetitive boilerplate across all activities and fragments. Lookups should hand back the right view or map type directly, so call sites read cleanly and no longer need casts.

Today `bind` on the base activity and fragment probably returns a plain `View`. That is why `initView` in ShopInfoActivity, and the same method in the other screens, wraps each lookup in a cast such as `(TopBar)`, `(ImageView)` or `(TextView)`. `getMap()` likewise needs an unchecked `(Map<String, Object>)` cast. The plan is to make `bind` generic in the view type it returns, bounded by `View`, so Java infers the type from the field being assigned. `getMap()` would be treated the same way. I prefer this to a typed helper per widget or a binding library, because it keeps the existing call shape and only drops the casts. The behaviour does not change: a wrong id or type still fails with a ClassCastException at the assignment, as it does now.

Call sites without an assignment target need a check. Examples are the `View[]` initializer in MenuFragment and any chained calls. There `T` should fall back to `View`, which still compiles. Every caller of `bind` and `getMap` in both base classes has to be cleaned up together. A build plus opening each screen is the meaningful test.